The theme wallpaper flow in the assorted wallpaper manager is wired to the wrong actions. Selecting a theme wallpaper triggers a storage-permission check instead of showing its icon list, and resume and pause do not load the theme or hide the icons. The flow should show, load and hide the theme properly.

Right now, when an item's wallpaperType is ThemeWallpaper, the dispatch calls themeWallpaper.hasStoragePermission(), which by its name only checks a permission. resumeThemeWallpaper calls offlineMode() and pauseThemeWallpaper calls isReady(), which by its name only queries state. None of these names suggest the user-facing work that each moment needs. What I need is for selection to show the icon list, for resume to load the theme, and for pause to hide the icon list again.

I'm keeping the same dispatch and lifecycle entry points and only pointing them at showIconList, loadTheme and hideIconList on themeWallpaper. The charge and decorate branches stay as they are. The theme wallpaper class probably needs those three methods added or exposed, and any permission check that hasStoragePermission did should probably move inside showIconList or loadTheme so it isn't lost. I still need to check that. A test should confirm that selecting a theme item shows the icons, that resume loads the theme, and that pause hides the list, including a pause that comes without an earlier show.